The entry classes of TrieHashMap and LinkedTrieHashMap each carry their own copy of the same Map.Entry equals and hashCode logic, and the two copies can drift apart. Those methods should be written once and shared, with identical behaviour for both maps. Separately, the entry-set contains checks in TrieHashMap and IntTrieMap look up the key twice for every entry that is present, which is wasted work on a hot path. They should give the same answers as now but do only one lookup in the common case.

Right now the entry class nested in TrieHashMap and the one in LinkedTrieHashMap each do the same thing. equals does an instanceof check for Map.Entry and compares key and value with Objects.equals. hashCode XORs Objects.hashCode of the key with that of the value. Only the doc comments differ. LinkedTrieHashMap extends TrieHashMap, so I can put static package-level helpers on TrieHashMap that take the entry itself. Both entry classes then call those helpers, and LinkedTrieHashMap no longer needs its Objects import. Going through getKey and getValue rather than the fields lets one helper serve both classes. I keep the Map.Entry contract comment on the shared helper.

In the entry-set contains, TrieHashMap currently calls containsKey first and then get, so a present key means two trie walks. IntTrieMap's Entry check does the same. I'll call get once and compare that result with valueEqualityComparer. containsKey is only needed when the fetched value is null, because get returns null for an absent key as well. The results don't change. A non-null value from get proves the key is present. A null from get with a null entry value still needs the extra presence check. A null from get with a non-null entry value should fail the comparison, assuming the comparer never treats null as equal to a non-null value, which I still need to confirm. The comparison now runs before the presence check, so the comparer may see values for absent keys. That is harmless as long as it has no side effects.

Tests should pin these down. Entries from both maps must be equal to a SimpleEntry with the same key and value and hash the same way. contains must return true for a present key mapped to null. It must return false for an absent key paired with a null value, and false when the value does not match.